VipInfoDialog, and several sibling dialogs, call RxJava and Glide through short, unclear names such as b0_2, g_2, f_2, Schedulers.d() and a Glide request method v0. Nobody can tell at a glance what the code does, and these names probably won't build against the normal library artifacts. I want these calls to use the libraries' ordinary public API names so the dialogs are readable and build cleanly. Behaviour must not change: the same avatar placeholder, the same refresh timing and the same threading.

Today the dialog loads the avatar with Glide and calls an unclear method v0 with the unlogged-in avatar drawable. That is the placeholder. For the VIP card refresh it builds b0_2.interval every 5 seconds and takes 10 minutes of emissions. It subscribes on Schedulers.d(), observes on the Android main thread, and handles each tick with an anonymous g_2<Long> whose parameter carries an f_2 annotation. Each tick calls refreshUserInfo and then, on the UI thread, updateVipCards. The names are the problem. They hide the intent, and they tie the file to type names that the standard RxJava 2 and Glide artifacts probably don't expose.

My fix is to map each one to its public equivalent. b0_2 becomes Observable, g_2 becomes io.reactivex.functions.Consumer, and Schedulers.d() becomes Schedulers.io(). The annotation becomes io.reactivex.annotations.NonNull, written fully qualified because another NonNull may be in scope and a short import could clash. v0 becomes placeholder. I could add local wrappers or aliases instead, but that keeps the confusion. Calling the library directly keeps each call site the same shape. Only the identifiers and imports change.

The same renames apply across the other dialogs that use these aliases: timers, intervalRange, Glide targets and their callbacks, and emitters. They should all land together so nothing mixes old and new names. I still need to confirm that d() really maps to the io scheduler and v0 to placeholder, because a wrong mapping would quietly change threading or visuals. A check should pin down that the file compiles against standard RxJava 2 and Glide. It should also confirm that refreshes fire every 5 seconds and stop after 10 minutes, that callbacks run on the main thread, and that the placeholder shows while the avatar loads.